The chest creator and chest editor commands in MainCommand wrap their Bukkit.createInventory calls in a redundant extra pair of parentheses. This makes the code noisier to read. Tidy both calls to plain expressions, with no change to what players see.

In MainCommand, both the "Chest creator" and "Chest editor" branches assign the result of Bukkit.createInventory to inv through an outer pair of parentheses around the whole call. The arguments are the sender cast to Player, a size of 27, and a title built with translateAlternateColorCodes plus the chest name. The outer parentheses do nothing. They only make the opening and closing lines look odd and suggest a cast or grouping that isn't there. This is purely a readability cleanup.

I drop the outer parentheses in both places and leave the arguments, the title strings and the surrounding logic untouched. That keeps the inventory size, title colours and holder exactly as before. Nothing else needs to change, since no signature or type is affected. A test isn't really warranted. At most a check could confirm that opening either GUI still yields a 27-slot inventory with the same title.